The fragment code uses short, meaningless names. The manager is k0_2, the fragment is w_2, the callback holder is b0_2, and fields are l_3, v and b. Tests that reach into the fragment manager are hard to read and easy to get wrong. The library's fragment types and their members should carry their real, descriptive names everywhere, tests included. Then anyone checking how lifecycle callbacks reach a parent manager can read the intent directly. Behaviour must stay exactly the same.

The test registers detach callbacks on a root manager and on a child manager whose parent fragment sits in the root. It then checks which callbacks fire for a non-recursive and for a recursive dispatch. Today it does this through names I can't read at a glance. It casts to a CopyOnWriteArrayList of b0_2 on manager.l_3.primary, wraps DetachCallbacks in a b0_2 with a boolean, and sets child.v to the parent. The test can't use the new names until the library types are renamed: FragmentManager, Fragment, FragmentLifecycleCallbacksHolder nested in FragmentLifecycleCallbacksDispatcher, and the fields mLifecycleCallbacksDispatcher, mParent, mCallback and mRecursive. So the rename has to land in the same step across every user: the dispatch helper, the tab providers, the activity's show method, the preference listener and the reader base fragment.

I am keeping the test's structure and assertions as they are, because the rename should not change behaviour. The expectations still pin the rule. A non-recursive dispatch on the child reaches the root's recursive entry and the child's own entry, but not the root's non-recursive one. A recursive dispatch reaches only "root recursive", since the child's entry was registered without the recursive flag. The helper's parameter becomes a FragmentManager, so the test keeps passing managers to it. I also keep the unchecked cast on primary, which is still untyped in the dispatcher.

The rest of the code has to track the new names, and I need to check it. BaseReaderFragment's N/P become onCreate/onDestroy. Its field N becomes mCalled. The helper's parent.A() becomes getParentFragmentManager(). The comments that mention the old single-letter names need the same update. I'll also check that no other caller of the old names is left.